The withdrawal options screen uses a view contract named TextView2. The name says nothing about what the contract is for, and it is easily confused with Android's TextView. The contract should get a name that ties it to the withdrawal options screen, so readers can find and understand it.

WithdrawalOptionActivity implements TextView2, which declares showText for a single string and showTextList for a media list. Other code depends on that interface too. WithdrawalOptionPresenter uses it as its BasePresenter view type. WithdrawalOptionObserver casts mRootView to it before calling showText or showMessage. The default branch of LotteryVideoPresenterFactory casts the injected view to it. The name is generic and numbered, so nothing about it points back to the withdrawal screen. Renaming it to WithdrawalOptionView fixes that and matches the presenter and activity names.

This is a pure rename, so I leave the methods and their behaviour alone. I change the interface, the activity's import and implements clause, the presenter's type parameter, the observer's casts and the factory cast. Other numbered contracts with the same problem, such as LotteryVideoView2, ScrollView2, ChatView2 and ListRefreshView2, get the same treatment alongside. Any leftover reference would simply fail to compile, so a clean build is the main check. A test only needs to confirm the presenter still drives showText and showTextList on the activity.